Two data problems affect people updating the app. When it opens a database from a version older than 3, the saved devices are meant to be cleared. What actually happens on that path needs checking, and the user's custom EQs must survive it. Separately, a custom EQ saved with no values should load back with an empty list rather than failing or coming back broken. Both cases need test coverage alongside the existing migration test for a version-3 database, so upgrades and edge-case EQs stay reliable.

In DBHelper's upgrade path, when oldVersion is below 3, the code calls DBUtils.deleteAll(). That helper probably works through the app's DaoSession rather than the database handed to onUpgrade. During an upgrade that session is the one the test has just closed, or is still being built, so the call may hit the wrong handle. It may also clear more than the device table, taking the EQs with it. I want to clear only the device table, using the db that onUpgrade receives, so I'll have DeviceInfoDao.dropTable(db, true) do it. The migration step after it still needs a look to confirm it recreates the device table correctly once it has been dropped.

For EQs, the EqValueConverter and EqFreqConverter only guard against a null database value. An empty string falls through to Gson, which probably yields null instead of a list, so callers of getValues() could crash. Treating an empty string the same as null and returning a new ArrayList fixes both converters. I don't know for sure whether saving an empty list writes "" or "[]", so the test should go through the real save and reload path rather than assume either.

In DataTest, the existing migration test builds an old database inline and hard-codes version 3. I'll move that setup into a helper that takes the version, since the new below-3 case needs the same device row and custom EQ. The version-3 test keeps its assertions. The below-3 test checks that DBUtils.getAllDevice() is empty and that the "mine" EQ is still listed for the address. For the empty-values case, I'll generate a custom EQ, set an empty values list, save it, and call detachAll on the EqInfoDao so the reload really reads from the database and not the identity cache. Then I assert that getValues() on the first EQ is empty.